When the required Java version has one dot, such as "1.8", the installer should accept that version or any later one, the same way "11" already means 11 or later. Today it treats "1.8" as an exact match and can reject newer runtimes. Versions with two dots, such as "1.8.0", should still be matched exactly. Separately, reading or writing the update properties file should not leave the file stream open when it fails.

In the version-pattern code, after `stripSubversion`, I find the first dot and check whether another dot follows it. The check runs on `validVersionPattern.substring(index)`, which begins with that same dot, so `indexOf(".")` always returns 0 and never -1. As a result '+' is never appended to any dotted version, and only the no-dot branch works. Starting the substring one character after the dot, at `index + 1`, fixes the check without changing how I find the dot. "1.8" becomes "1.8+", "1.8.0" is left alone, and "11" still goes through the else branch. An odd input like "1." would give an empty tail and so become "1.+". I update the comment to describe both cases. A test should cover "11", "1.8" and "1.8.0", and probably a version whose subversion `stripSubversion` removes, since that result is what gets checked.

In `loadUpdatePropertyList` and the save method, each stream is opened inside a plain try. If `load` or `save` throws, the explicit `close()` is skipped and the file handle stays open. Opening the streams in try-with-resources closes them on every path. The existing `close()` calls can stay, because closing twice does no harm. The `fileInputStream != null` check is now pointless, but it is harmless. The catch blocks and the returned flags work as before.